The product detail screen can crash in two places. One is when the pattern-image request returns more results than there are pattern image slots. The other is when a product name is requested for a SKU id that has no matching SKU. The screen should stay up in both cases, ignoring the extra patterns and showing an empty name.

The pattern callback walks every entry in `result` and calls `showPatternImage(i, ...)` for each non-hidden one. The comment above it already says slot i shows result i and that results beyond the three slots have no place, but nothing enforces that. A fourth result probably indexes past `patternImages` and throws. I'll bound the loop by both `result.size()` and `patternImages.size()`. That keeps the position mapping, so a hidden entry still leaves its slot untouched. Checking inside `showPatternImage` would also work, but the limit belongs where the comment states it.

`getProductName` checks `getSku(skuId) != null` only in the condition. When the SKU is missing, the else branch still reads `getSku(skuId).skuName` and throws a NullPointerException. I'll return an empty string on null and otherwise keep preferring `skuLongName` over `skuName`. Tests should cover four or more pattern results, a hidden middle result, and an unknown SKU id returning "".